The gateway tests in the Point Partner SDK each start the fake gateway and wait for the main thread through their own loose helpers. Meanwhile the shared test support object already handles sign-in and the client IDs. Because of this, every suite depends on a helper that lives outside that shared support, and it is not clear how waiting should behave. The worst case is an exception thrown on the main thread during a wait: it should fail the test with its real cause, not leave the test spinning or failing with an unrelated message. Every gateway suite (barcode screen, barcode number, points, mail magazine, analytics) should start the server and wait on conditions the same way, through the shared support.

Right now each test in the barcode screen suite begins with `startGateway(app)`. That returns a server whose `gateway`, `members` and `analytics` parts the tests then configure. Next comes `PointPartnerTestSupport.signIn(app, server)`, and then `awaitMain { … }` blocks until some condition holds: the activity shows a number, a view becomes visible, or the total reads "1,230". The same two free helpers appear in the barcode number, point information, mail magazine and analytics suites. So half the setup goes through `PointPartnerTestSupport` and half goes through helpers that sit outside it.

The split matters most for waiting. Everything interesting in these tests happens as work posted back to the main looper, such as the compatibility check, the barcode fetch and beacon uploads. If one of those callbacks throws, a polling wait that only idles the looper and checks the predicate may never see the throw. The test then stalls or times out, and the failure message says nothing about why. I want waiting to live next to the rest of the shared support, so that it can also bring main-thread crashes to the surface. The import of `MainThreadCrashes` that each suite gains is probably tied to this, likely as a rule or hook in the suite setup. I still need to check how each file wires it in, because none of the test bodies I am touching call it directly.

I am not keeping the helpers as they are in each file and not adding more of them. Instead I am moving to `PointPartnerTestSupport.start(app)` and `PointPartnerTestSupport.idleUntil { … }`. `PointPartnerTestSupport` already holds `signIn`, `APP_CLIENT_ID`, `BARCODE_CLIENT_ID` and `BARCODE_CLIENT_SECRET`. A test reads better when the server start, the sign-in and the wait all come from one place. Only the names at the call sites change. The predicates and every assertion stay exactly the same, so each test checks what it did before.

A few cases need care. `barcodeRenewsAtItsRenewalTime` advances the clock itself with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61))` and then waits for a different number. The new wait must not push the clock far enough to force a second renewal, and it must not leave the renewal unprocessed. `memberNotSignedInIsSentToTheInitFlow` and the not-signed-in barcode number test call `start(app)` without keeping the server. The start helper has to do its whole job as a side effect, not only build a return value. `cancelledRequestReleasesItsWaitersAndNeverAnswers` waits only on the later request, so a wait that never gives up would hide a mistake there. In `reopenedWithinADayUsesTheStoredVerdictAndBarcode`, the compatibility endpoint must still show exactly one call after the second open.

Other code has to change as well. Every suite in the gateway package needs the same edit. The mail magazine suite waits on `activity.isFinishing`, the analytics suite restarts `RPCManager` in the middle of a test, and the point information suite's `points()` helper waits on `result != null || failed`. Once nothing calls the old `startGateway` and `awaitMain` helpers, they should be deleted so no one goes back to them. I still need to check whether any further suites call them.

The shared wait should have its own tests. It should return as soon as the predicate holds. If a posted main-thread task throws, it should fail with that exception as the cause. If the predicate never holds, it should fail within a bounded time with a message that says it gave up. The existing suites then confirm that the move changed nothing: the same predicates and assertions should pass as they did before.